The JSON parsing in our model classes runs on a streaming parser whose methods have opaque one-letter names such as a(), b(), c(), d(), f() and h(). That makes each parse loop, including the location model, very hard to read, review or change. I want these models to use the standard org.codehaus.jackson streaming parser and its ordinary method names instead. Parsing results must not change: the same fields filled from the same keys, nested values skipped the same way, and the existing precedence rules for coordinates kept.

The location parser walks an object field by field. It advances with a(), reads the key with d(), advances again, and checks c() for START_OBJECT. Under "point" it reads only latitude and longitude into the fields with h(). Any other object value it skips with b(). Scalar keys fill name, address and objectSrl through f(), and distance, latitude and longitude through h(). Whichever of "point" or the top-level coordinates comes later in the stream wins, because both write the same fields. From how they are used, the one-letter calls map to nextToken, getCurrentName, getCurrentToken, skipChildren, getText and getDoubleValue. The hard part is only that the names are unclear, not the logic.

I swap the imports to org.codehaus.jackson.JsonParser and JsonToken and rename each call one for one. I leave the loop structure and key checks alone so behaviour stays the same. I could also restructure the loops or pull out a shared helper, since the sibling models repeat the same skip-object and skip-array pattern. But mixing that into a rename would make review harder and risk changing results, so I keep this purely mechanical. The sibling models use classes named g and k. They get the same treatment, along with their fromJson helpers and the element callbacks that hold a parser field. The shared payload interface's parse signature and any code that creates parsers probably need updating too; I still need to check those.

A test should feed the location parser JSON with "point" before and after top-level coordinates and check that the later one wins. It should check that unknown keys inside "point" assign nothing and that an unrelated nested object is skipped without breaking the following fields. It should also check that distance and the string fields come through unchanged.